The Huawei auth helper no longer builds against the current networking layer. Binding, unbinding and logging in with a Huawei account still go through the old blocking-call helper in lib.network.call.ext, call executeForBody as a static function on a file class, and reach executeLogin directly on AuthProvider. Those access paths have moved. The helper should use the current call-unwrapping and body-extraction utilities so the Huawei flows compile again. Bind, unbind and login should behave exactly as they do today.

Right now the helper does three network operations, each on a Kovenant task or promise chain. Bind builds a UserApi from tServices and calls bindHuawei with a HuaweiTokenRequestBodyV2 wrapping the account's idToken, then blocks via executeBlocking on the worker thread. Unbind passes userApi.huaweiBinding into a free executeForBody reached through CallAwaitKt and maps the body to AuthResult.UnbindSuccess. Login wraps loginHuawei in AuthProvider.executeLogin and resolves the result promise on success. The networking helpers those calls depend on now live elsewhere, so the imports and call forms here are stale.

The blocking call on the bind path becomes unwrap from remote.core.network.response. I'm keeping it inside the task block so it still runs on the Kovenant worker and never on the caller's thread, and the existing comment stays true. For unbind, executeForBody is now an extension imported from io.moreless.tide2.util, so I call it on the call object and keep the then mapping to UnbindSuccess. For login, executeLogin is reached through AuthProvider.companion. That is an unusual form for Kotlin and it is unclear why plain companion access isn't used, but it matches how the method is exposed now. I'm not restructuring the promise wiring, since the goal is to compile against the new layer without changing behaviour.

Other call sites of executeBlocking, the old executeForBody and executeLogin probably need the same update, so I'll search the project for them. I also need to confirm that unwrap throws on error responses the way executeBlocking did, so fail still fires on the bind path. Tests should check that bind resolves with the returned User, that bind surfaces an API error as a rejection, and that unbind wraps the body in UnbindSuccess.